When a forwarded favorite is found to be recalled or deleted while its detail screen is open, the other open favorite screens (the list, the special-type list, search) do not reliably drop or update that row. The detail screen identifies the item by a different id than the lists use, and the event's fields are named differently on each screen. All screens should agree on one identity for a favorite, so a recall or deletion seen in one place is reflected everywhere.

Today the detail activity reacts to server codes by posting a FavoriteEvent. For type 1 (recalled) it sets primaryId from cp and recallDate; for 7004 (deleted) it posts type 2 with the message's primaryId. Its own onEventFavorite also matches types 1 and 2 on primaryId. The list screens, though, match type 1 and type 2 on the message's favId (search on its favoriteId), and each reads the event under a different name (favId, id, kind, key, value, targetId). So an event from the detail screen carries an id the lists never compare against, and the row stays.

I am settling the event on one shape: type, favoriteId, uniqueKey, recallDate, content. In the detail activity I fill favoriteId from mFavoriteMsgEntity.message.favId for both the recall and delete posts and compare message.favId against event.favoriteId in both branches, updating the KDoc to say kinds 1 and 2 match on the favorite id and kind 3 on uniqueKey. I key on favId rather than keeping primaryId because favId is what the list and special-type screens already match on, and it identifies the favorite itself rather than an underlying message, which multiple favorites could probably share. Using the entity's favId for the recall case instead of cp's id also keeps sender and receiver on the same source.

The subscribers in the list, special-type and search activities must move to favoriteId, uniqueKey, content and type at the same time. The list and special-type screens copy event.content on type 1, while the detail screen's recall post sets only favoriteId and recallDate, so that still needs a look. A test should post type 1 and type 2 from the detail screen and confirm the matching row leaves or updates in each list while unrelated favIds are untouched.